The event handlers in the scroll-to-play video activity use one-letter local names: `a` for the article being checked and `v` for the laid-out item view. These show up in the comment-deleted, comment-count, follow, like, share and collect handlers, and in the playback start paths. The names make those loops harder to read and review, especially where the same lookup pattern repeats many times. I want these locals renamed to descriptive names throughout the class so the code reads clearly. Behaviour must stay exactly the same: same matching, same early returns, same holder calls.

Most of the event callbacks in this activity share one shape. They loop over `articles` by index and match an id against the article, using `NewsUtils.getCommentId`, `NewsUtils.getLikeAndCollectId`, or `account_id` for follow status. Some of them then update a field on the article. After that they ask the `LinearLayoutManager` for the view at that index, resolve the `RecyclerView.ViewHolder` through `binding.recycler.getChildViewHolder`, and, if it is a `BaseMediaHolder`, call the matching update method. In every one of these the view is held in `v`, and in all but the comment-count handler the article is held in `a`. `onInitComplete` and the position-change path that calls `startPlayForView` also use `v` for the item view.

Nothing is broken. The problem is readability. `a` and `v` say nothing, and because the pattern repeats, a reader has to keep re-checking which object a line is touching. I'll rename `a` to `article`, which matches `ArticleBean` and the `articles` list it comes from. I'll rename `v` to `itemView`, which is the usual RecyclerView term for the root view of a laid-out item and says clearly that this is the row view, not some child. I thought about pulling the repeated find-view-then-holder lookup into a shared helper, since the code almost asks for it. But the handlers differ in ways that matter. Follow, like, share and collect `return` after the first bound holder. The comment-deleted loop notifies every match, as its comment says. Some handlers change the model before the view lookup and some do not. A helper would have to carry those differences, and that is a behaviour-sensitive refactor, not a naming cleanup. I'm keeping this to names only.

One place to watch is the `itemView` name itself. `RecyclerView.ViewHolder` has an `itemView` property, but these locals live inside the activity, not inside a holder, so nothing is shadowed. The `holder` local keeps its name. I also need to make sure no lambda or nested scope in these methods already uses `article` or `itemView`, which would cause a clash. From the code around each loop that looks fine, but I'll let the compiler confirm it. In the position-change path, the elvis-return `?: return` stays as it is, and `currentPosition` is still assigned only after the view is found. The rename must not reorder those statements.

The comments already describe behaviour without naming the old locals. The one in the follow handler says the model is updated before the view lookup, and that stays true. No other file refers to these locals, because they are method-scoped, so nothing outside this class needs to change.

The changes I'm avoiding on purpose are the `layoutManager!!` uses in `onInitComplete` and the position-change path, and the nullable `ViewHolder?` annotations. Tightening those is a separate concern from naming.

For tests, behaviour has to match exactly. Any existing tests on these callbacks should pass unchanged. If I add checks, they should confirm three things. A like or share or collect event updates the matching article's fields and calls the holder update only for the first bound match. A comment-deleted event calls `onCommentDeleted` on every bound matching holder. `onInitComplete` returns true and starts playback only when a view exists at `currentPosition`.